In time zones behind UTC, such as New York, picking a date in the exam-date and plan start-date pickers saves the previous day. Reopening a picker also highlights the wrong day. Whatever day the user taps should be the day that gets stored and shown.

SettingsExamDatePickerConfirm takes the picker's selectedDateMillis and converts it through ZoneId.systemDefault() before calling vm.setExamDay with the epoch day. Material3's DatePickerState reports the selected day as midnight UTC. West of UTC, that instant falls on the evening before in local time, so toLocalDate lands one day early. The initial selection has the same problem, because SettingsRoute builds it from atStartOfDay(systemDefault). I could shift the millis by the zone offset, but that is fragile around DST. The simpler approach is to treat the picker's millis as UTC days. I'll use ZoneOffset.UTC on both sides: here, in SettingsRoute's initialSelectedDateMillis, and in PlanEditorSheet, where the zone val feeds both directions.

For tests, AppTestBase should pin the default zone to America/New_York for each test and restore it afterwards, since that is where UTC days and local days differ. PlansTest should open the picker, confirm without changing anything, and check that the shown start day is still today. That covers both the initial-selection conversion and the confirm conversion.